The tracker stores the launch count and the time the rating prompt was shown, but it keeps nothing about what activity recognition last detected for the user. That type should persist across launches so other parts of the app can read the user's most recent detected activity.

Today TrackingManager holds a SharedPreferences under the PREFS_NAME "rate_tracker" and writes KEY_LAUNCHES and KEY_SHOWN_AT in one commit when the prompt is shown. No key exists for an activity type, so when a recognition result arrives there is nowhere to keep it. I will add a key for the activity and a method that takes the int activity type and writes it on its own. I won't fold it into the existing launches/shown_at write, because recognition results come in separately from the prompt.

I use apply() here, not the synchronous commit() the other write uses. Each new result simply overwrites the previous one, so a background write is fine for a "last seen" value and keeps work off the caller's thread. The caller that receives recognition results still needs a look to make sure it invokes trackActivity. A test should check that after two calls the stored int equals the second value.